On the route detail screen, a passenger who opens the reserve-seat dialog from anywhere other than the "nearby" list sees owner wording: a prompt for their total seat count, with "有剩余座"/"立即接单" as the buttons. They should instead be asked how many seats they want to reserve, with plain cancel/done buttons, as car owners in that same case already are. Also, tapping the user-page arrow, the share menu or the root row before the route detail has loaded, or after it failed to load, crashes the screen. Those taps should simply do nothing until there is a route to act on.

In the reserve-seat branch of `onClick`, the non-"nearby" path picks dialog text by `userRole`. For an owner it uses "请输入你能提供的座位数" with "取消"/"完成". For a passenger it reuses "请输入您的总座位数" with "有剩余座"/"立即接单", which are the nearby car-owner buttons. The comment above this branch talks about modes and texts being "swapped", and that framing probably hid the mistake. I'll give the passenger "请输入你要预定的座位数" with "取消"/"完成". I'll also reword the comment so it states plainly that only a car owner from "nearby" gets mode 0 and the owner buttons, every other case gets mode 1, and a passenger is asked for seats to reserve. The mode calls stay as they are.

The crash comes from `routeDetailBean`. It is null until the detail response arrives, and its `data` is probably null when that response fails. The `imgNext` case reads `routeDetailBean.data.role` and `.token` directly, and the share popup and the `rlRoot` case depend on the loaded route too. I could disable these views until loading finishes, but that means tracking enabled state across the success and failure paths. An early `break` when `routeDetailBean == null || routeDetailBean.data == null` is smaller, keeps the click wiring intact, and matches the guard being added to the same cases in `IsAgreeRouteActivity` and `GrabOrderActivity`. I'll also update the `imgNext` comment to say the tap does nothing until the detail has loaded.

Tests should open this screen for a route the server doesn't have, tap `imgNext`, `imgMenu` and `rlRoot`, and check that no activity is started and nothing throws. That mirrors the `OrderTest` cases for the other two screens. A second check should open the reserve dialog as a passenger outside the "nearby" path and confirm the reserve prompt and the "取消"/"完成" buttons.